Several comments in the payment account DAO implementation describe the transaction and statement flow using one- or two-letter method names such as d, f, e, E, i, J and h. No method in the code is called by those names, so a reader cannot match the comments to the calls they describe. I want each comment to name the real methods it refers to, so the ordering and failure guarantees they state can be checked against the code. Behaviour must stay exactly the same. The other DAO implementations have the same problem and need the same clean-up.

In PaymentAccountDaoImpl the comments are correct about the flow, but the names in them are unclear. The insertion adapter comment says bound positions follow "the SQL string of d", but the method that holds that SQL is createQuery. The fetchAccounts finally comment mentions query.f(), while the code calls query.release(). In deleteAll, the comment uses e(), E(), J(), i() and deleteAdapter.f. The code itself calls beginTransaction, setTransactionSuccessful, executeUpdateDelete, endTransaction and deleteAdapter.release. The insert comment refers to h(account), which is the insert(account) call. The getAccounts comment says there is no e()/E() pair around the read. I can map each short name to a call in the nearby code, so I will use those call names directly rather than add a key at the top of the file. A key would keep two sets of names in use.

I am only changing comments. No statement, call order or finally block changes. Each comment should make the same claims as before: the statement is acquired before beginTransaction, setTransactionSuccessful runs only if the preceding call returns normally, and endTransaction and release run in finally even on failure. The real names are longer, so some comments need to wrap onto an extra line. The getAccounts line becomes long. Wrapping it is optional, since nothing checks line length here as far as I know, but it is worth a look.

The other DAOs need the same treatment: OfferPortalConfigDaoImpl, UserProfileDaoImpl, HomeModuleDaoImpl, UserDaoImpl and probably more. I should search the whole project for comments that still use these short forms. Because behaviour does not change, existing tests should pass unchanged. The most a test could usefully check is that insert and deleteAll still end the transaction when the underlying call throws.